Java classes across the app call the Kotlin runtime's internal intrinsics directly to null-check parameters. We want these checks routed through a project-owned helper instead, so plain Java code stops depending on Kotlin's internal API and null-check behaviour is controlled in one place.

Right now TimeLimitsSurveyFilter.apply casts its argument to PricePlan and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it"). Only after that does it return whether both getTimeLimitsSurveyAllowed and getTimeLimitsSurveyEnabled on getData() are true. The same direct dependency on Kotlin's internal class appears in consumers, mappers, events and constructors throughout the codebase. I want one project-level entry point, NullChecks in the callandtext fragment package. Every call site imports it and passes the same value and parameter-name string as before. That keeps the calls mechanical and greppable, and I prefer it to inlining Objects.requireNonNull, which would change the message format per site.

Most sites map to NullChecks.checkNotNullParameter. A few constructors, such as DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull, so NullChecks probably has to offer both. I still need to check what each one throws. A test should pin down that a null PricePlan still fails with the "it" name, and that a non-null plan returns the allowed-and-enabled result unchanged.